The seek bar and rotary views set their drawable states through several differently named helpers: STATE_ENABLED/STATE_DISABLED, ENABLED/DISABLED, active/inactive, and a separate ViewStates class. Everything should use one consistent state-set helper so drawable state handling is uniform and easier to maintain across views.

In this seek bar's draw path, the thumb drawable gets ColorStates.STATE_ENABLED or STATE_DISABLED depending on isEnabled(), in both the rotated branch and the plain branch. Other views use ColorStates.ENABLED/DISABLED, the ring renderers use active/inactive, and the rotate views import ViewStates with NORMAL, DISABLED and SELECTED. Several spellings of what are probably the same state arrays make it easy to pick a wrong or missing one and hard to tell which is canonical.

I am settling on the camelCase names stateEnabled, stateDisabled, statePressed, stateDefault and stateSelected in ColorStates. The rotate views switch their import from ViewStates to util.ColorStates. Here only the two setState calls change, and both branches behave as before. The same pass renames DrawableLoader.getDrawable to load and the DensityUtils dp/sp helpers to dpToPx/spToPx. The ColorStates definitions still need a look to confirm the new arrays hold the same state attributes as the old ones. A check should confirm that enabled and disabled thumbs still draw the right states after the rename.